Some code around rooms in the platform's screen and pointer handling is harder to read than it needs to be. In several places the room that owns a screen or widget is looked up twice in a row: once to test it and once to use it. The room host is also cut out of the start page address using a bare number. I want each lookup done once and the host extraction to state plainly what it skips, with no change in behaviour.

Right now, closing a screen calls roomOf(screen) to test for null and then calls it again to run listClosed(). Both pointer paths, press and release, do the same with roomOf(widget) before choose(). I don't want to assume anything about what roomOf costs. Still, calling it twice says the result might differ between calls, and it makes the reader check that it can't. I'll look it up once into a local and branch on that. In the pointer handlers the lookup now happens even when result is not 1. That is harmless as long as roomOf has no side effects, and I should confirm that. The null guard stays exactly as it is.

For the "room" command, the host currently comes from START_PAGE, starting at indexOf("//") + 2 and ending at the next '/' searched from index 7. The 7 is really the length of "http://". I'll write both bounds in terms of "http://".length(). That keeps the end search identical and, for an http start page, the same start position. It does assume START_PAGE begins with "http://"; an https address would now give a wrong host, so I'll check how the constant is defined. A test should pin that the room opens against the same host string as before, and that closing a room-backed list and tapping a row in it still reach listClosed() and choose() just as they do now.